The job tests each borrow helpers from whichever sibling test class happens to define them. CouponJobsTest pulls its field-error reader and its database-query helper from InventoryJobsTest, and other suites do the same thing with CustomerJobsTest. These shared helpers should sit in one common place so that test classes stop depending on each other. Writes that return nothing should also read cleanly, without a dummy return value.

Right now CouponJobsTest statically imports `error` and `query` from InventoryJobsTest. `query` takes a callable, so the step that moves a coupon's expiry back two days has to end with `return null` just to compile. Other suites each have their own copy of the same idea: NotificationJobsTest builds a single-thread executor inline, SecurityJobsTest goes through `SettingsJobsTest.bg`, and CustomerJobsTest defines `sheet`, `snackbar` and `error` that SupplierJobsTest then imports. I'm adding `room` and `error` (plus `sheet` and `snackbar`) to TestApp and pointing every suite at them. `room` needs an overload that takes a plain runnable, which lets the expiry update drop its `return null`. The returning form keeps working for `coupon(code)`.

The rest of the work is imports. CouponJobsTest switches `error` over to TestApp and `query` to TestApp's `room`. CashboxJobsTest and ExpenseJobsTest do the same. `confirm`, `pickDate`, `tick` and `shows` stay on InventoryJobsTest for now. After the switch I should check whether InventoryJobsTest still has anything that uses its own `query` and `error`. No behaviour should change: the coupon tests ought to pass exactly as before. The case to watch is the expiry edit, which still has to flip the row to INACTIVE.